MainActivity launches the last-period screen by a hard-coded class-name string. It was written that way because that screen was not yet part of the build. It is now, so the hand-off should be an ordinary type-checked launch that breaks at compile time if the target moves or is renamed. The splash flow test should still confirm where MainActivity goes next.

Right now initView builds an Intent with setClassName(this, LAST_PERIOD_ACTIVITY), then calls finish(). LAST_PERIOD_ACTIVITY is a public string constant, and its comment says it exists only until LastPeriodActivity is in the build. The activity now exists under com.melnelin.qcf.mjhz.activity, so the string just hides mistakes. A typo or a package move would only show up at runtime, as an unresolvable activity. I'll import the class, use new Intent(this, LastPeriodActivity.class), and drop the constant entirely. Keeping it around would invite stale uses.

SplashActivityTest references MainActivity.LAST_PERIOD_ACTIVITY, so it has to switch to LastPeriodActivity.class.getName(). The test should still check that the started component is LastPeriodActivity and that MainActivity is finishing. The manifest entry for the activity probably needs a look so the launch resolves at runtime.